The request-parameter map that screens inherit from the shared base activity and fragment classes is being renamed. This prescription record detail screen still uses the old `paramsMap` name. It must build and send exactly the same request under the new `dataMap` name, matching the other screens.

Today `handleMessage2` here replaces `paramsMap` with a fresh `HashMap` on each call and shows the loading indicator. For tag 0 it puts `prescriptionId` under "id" and sets `cachedString` to `ApiUrls.getPrescriptionUrl`. For any other tag it leaves the map empty and keeps whatever `cachedString` already holds. It then hands the map to `HttpClient.postRaw`.

The rename is purely mechanical. I replace each use with `dataMap`, keeping the `!!` even though the field is not nullable here, and I keep the per-call reset and its comments. I could leave a forwarding alias under the old name in the base class, but two names for one map would invite drift, so I update the callers instead. Many screens follow this pattern, and each one needs the same edit. Doc comments that mention the old name also need updating, as in the pay-password screen. The base-class declaration itself still needs a look. A test should confirm that tag 0 still posts only "id" to the prescription URL with a new map on every call.